The AI receipt scan needs its own failure categories (network, quota, server, bad input), but the error type it would use is shared with the Monobank token check. That check must keep reporting unauthorized, rate-limit, network and other failures, with the same messages and the same stable ordering, while the AI side gets categories of its own.

Right now AppShortcutCoroutine sorts a failed Monobank GET into ErrorKind values. An I/O failure becomes NETWORK, with the exception message or "network" as the text. Status 401 or 403 becomes UNAUTHORIZED and 429 becomes RATE_LIMIT, and any other failure becomes OTHER. Each HTTP message is "HTTP " plus the code. ErrorKind is now being reshaped for the AI backend as NETWORK, QUOTA, SERVER and BAD_INPUT, and ApiException takes that type. Only NETWORK would still exist, and at a different ordinal. I could add the Monobank cases into ErrorKind as a single mixed enum, but that blurs two unrelated backends and shifts ordinals for both.

So I'm giving the Monobank side its own enum, ErrorCode, with the old four constants in the old order. The ordinals stay 0 for UNAUTHORIZED through 3 for OTHER. Each use in this coroutine then switches to ErrorCode. ValidationException probably needs its constructor and field changed to ErrorCode as well. Any caller that switches on or stores the kind also still needs a look. Tests should pin the mapping: 401 and 403 give UNAUTHORIZED, 429 gives RATE_LIMIT with "HTTP 429", other codes give OTHER with "HTTP <code>", and an I/O failure gives NETWORK with the message or the "network" fallback. Tests should also pin the ordinals.